The lookup and playback methods on our Spine scene entities have names that mislead. The method named for finding an animation actually starts playing it. The one named for event data hands back an animation. The one named for path data hands back a slot. Callers like the hippo match handling and the cutscene tinting read as if they do something other than what happens, which invites bugs. I want each method's name to say what it does: look up a slot by name, look up an animation, or play an animation with no track. Every scene and review game should call them that way.

Right now the hippo world depends on three misnamed entity calls. `findPathData(name)` returns a slot. The code calls `.getData().getIndex()` on it to compare against a `ColorTimeline`'s slot index in `isCutsceneAnimation` and `isAnimationNamed`, and it passes the result to `SpineSlots.worldBounds` for the "clipping" scissor. `findEventData(name)` returns an animation that `SpineTimelines.ofType` filters for `ColorTimeline`s, both in `prepare` for cutscene_1 and in `playAttackAnimations`. The method that plays anything is `findAnimation(name)`. Its result is thrown away in the match-size branches ("hippo_boom", "yy_attack_2", "yy_attack_1"), so it is called only for that side effect. Anyone reading those branches would guess that nothing gets played.

The fix is to give each behaviour an honest name. The slot lookup becomes `findSlotByName`, playback becomes `playWithoutTrack`, and the animation lookup takes over the `findAnimation` name, which is what it really does. I considered leaving the old names in place as deprecated aliases. That can't work for `findAnimation`, because the name moves from "play" to "look up". An alias would keep the wrong meaning attached to the very name we want to correct. So every caller has to move at once.

Reusing `findAnimation` creates the real hazard. In this file, and in places like the brush start calls in other worlds, playback call sites discard the return value. If any one of them is missed, it still compiles under the new meaning and silently stops playing the animation: no error, just a missing hippo attack or brush prepare. Call sites that chain `.setTask(...)` onto the play result would probably fail to compile if missed, assuming an animation object has no such method. The statement-only ones won't fail. So I need to search the whole project for every `findAnimation` caller and decide for each whether it meant to play. I also need every `findPathData` and `findEventData` caller migrated, so the old names can go away entirely. The review games and the other scene worlds have the same patterns, and more files are probably affected beyond those I've checked.

The behaviour of this file should stay the same. The colour tinting still matches timelines by slot index, the scissor still comes from the "clipping" slot's world bounds, and the attack animation choice still depends on `matchedList.size()`. Only the names change. One thing to check: `prepare` and `playAttackAnimations` must receive an animation from the renamed lookup, not something from the new play method, or `ofType` gets the wrong argument.

For tests, I want to pin down that `playWithoutTrack` actually starts the named animation, and that its result still supports `setTask`, since other worlds rely on that. I also want to check that `findAnimation` returns the animation data with its colour timelines and has no playback side effect. Finally, `findSlotByName` should return the slot whose data index matches what the timelines reference. A match of the size that triggers "hippo_boom" should visibly start that animation.